Several screens and services declare the object from the app-wide provider under the older type name, while the project now uses the service-locator name for it. Code should refer to it by its current type everywhere, so the naming stays consistent and the older name can be dropped.

In SignInFragment.onCreate I fetch the app-wide object from AppComponentProvider.getAppComponent() and store it in a local typed with the old name. From it I pull settingsLazy and getInputMethodManager(). The same pattern repeats in many classes, and one of them already imports the service-locator type next to the old one, so the two names live side by side. The fix is to type the local and the import as the service-locator type. I leave the provider call and the member access as they are, so behaviour should not change, provided the type exposes the same members, which I still need to confirm.

I keep getAppComponent() and the other accessor names unchanged to keep the edit small. A Kotlin file can alias the new type to the old name instead of renaming its uses. The build is the real check. After that, a smoke test of sign-in confirms the settings and input manager still resolve.